Today a screen that shows the user's position, such as the new compass overlay with its coordinates, altitude and GPS accuracy, has no way to ask for location permission when it opens without it. It just stays empty. The screen should request location access when it starts, if the permission is missing. It should then learn whether the user granted it, so it can begin showing the position.

Right now FragmentHelper only has isGpsCheckAllowed. It reports whether either fine or coarse location is granted, which lets a screen or service test for permission but not obtain it. The compass screen depends on location fixes for its position fields. If the app has no permission, nothing will ever arrive. So I need a shared way for a fragment to ask on start, and a shared way to read the answer. Putting it in the helper keeps each position-showing screen from writing its own request code and result check.

I'll add an initialize(fragment) that does nothing when isGpsCheckAllowed already passes. Otherwise it calls the fragment's requestPermissions for both fine and coarse location under a fixed request code, 4711. That API is deprecated, so I suppress the warning rather than pull the activity-result machinery into a static helper. handlePermissionsResult returns true only when the request code matches, at least one result is granted, and isGpsCheckAllowed confirms it. Checking the actual state as well guards against empty or cancelled results. Both functions are @JvmStatic so Java fragments can call them. Each fragment still has to call initialize and forward onRequestPermissionsResult, which probably needs a look in the callers. A test could check that no request is made when permission is already granted, and that a wrong request code returns false.